The Compose calls in RecommendationChannelContent use opaque single-letter Composer methods (d, W, Z). The skip-or-run logic for each row is hard to read and check against the comments. The calls should use readable Composer method names, as the other renderers do.

Today the invoke method asks the composer whether the index changed by calling d(intValue). It then calls W with the force bit and the "not all unchanged" test on mask 19 against 18. If W returns false, it calls Z. The comments already explain what each call means: a change check, a should-run decision, and a skip. The names say none of that. The same single-letter calls are being renamed across the project, for example in TextPagerRenderer, ComposableSwitchLambda and CheckAddressScreenContent. So I map d to changed, W to shouldExecute and Z to skipToGroupEnd here too, rather than adding wrappers or local helpers.

This is a rename only. The arguments stay the same (intValue2 & 1 and (intValue2 & 19) != 18), as do the 4/2 bit choice and the branch structure, so behaviour should not move. I still need to confirm that Composer actually declares these names with matching signatures. I also need to check whether the comment that still says "Z is called" should now read skipToGroupEnd. A test would pin that an unchanged row (mask result 18, force bit 0) skips and that a changed index recomposes.